The custom input control supports left, center and right text alignment through setAlignX. The app only ever asks for left alignment, so the center and right options, plus the stored setting and the branching that maps it to gravity, are dead weight to maintain and test. Text should always be left-aligned, with vertical placement unchanged. Existing callers of setAlignX that pass the left value should keep compiling without edits.

Right now GoControl keeps mAlignX, whose default is LEFT. setAlignX stores it and calls applySettings. When the edit text is configured, a switch maps CENTER to Gravity.CENTER_HORIZONTAL, RIGHT to Gravity.END and anything else to Gravity.START. It then combines that with TOP for multi-line fields or CENTER_VERTICAL otherwise. Since only left is used, I can drop the field and the switch and always set Gravity.START with the same vertical part. I'll trim AlignHorizontalType to the single LEFT constant and leave setAlignX as an empty method with a short comment. Deleting the enum and setter outright is tempting, but existing calls to setAlignX(LEFT) would break.

One behavioural difference: setAlignX used to trigger applySettings, and now it won't. I think that's harmless because gravity no longer depends on it, though I should check whether any caller relied on that call to refresh other settings. I also need to search the project for CENTER or RIGHT, and for any XML attribute or layout parsing that reads an alignment value. Anything like that must be removed, or it will stop compiling. A test should pin down that the edit text's gravity is START plus CENTER_VERTICAL for single-line fields and START plus TOP for multi-line ones, whether or not setAlignX was called.